The hand-written pbandk message classes for RoleAudioProto, and its related dubbing, video and reply protos, do not fully support pbandk. They lack the merge and decode logic the runtime needs, so responses carrying role audio lists cannot be parsed into these classes. Each message should decode its fields from the wire and merge with another instance the way generated pbandk code does.

RoleAudioProto already has its companion and a descriptor with four fields: roleId, roleName, roleAvatar and the repeated audioMaterialList of AudioMaterialProto. What it lacks is a companion-level decode routine and a merge routine. I'm writing them as internal extension functions, protoMergeImpl and Companion.decodeWithImpl, which the class and companion can delegate to, following pbandk's generated layout. The decoder reads fields 1 through 4 with u.readMessage. It keeps scalars in locals with proto3 defaults: 0L and empty strings. It collects the repeated field in a nullable ListWithSize.Builder so that packed or repeated chunks get appended. Then it builds the result with Builder.fixed. Unknown fields pass through.

Merge follows proto semantics. For a non-null RoleAudioProto, the other message's scalars win through copy on it. The lists are concatenated this first and then it, and unknownFields are combined. For anything else, including null, the receiver comes back unchanged. AudioMaterialProto, PlayDubbingInfo, VideoInfo, ResponseUrl and QoeInfo get the same treatment, and some descriptors move to value and override. Tests should check that a round-trip keeps the list order, that two encoded chunks of field 4 accumulate, and that merging concatenates the lists.